The profile list screen's state is split across several differently named state types: PanelState, ListUiState and ScreenState. The panel, the item filter, the dispatcher and the model actions cannot share one state value. The state should be unified under a single profile-list state type used by the view model and by every consumer, so copies and updates stay consistent.

PanelContent currently keeps a PanelState in its final `state` field and takes one in its constructor. Meanwhile, the dispatcher and receiver actions copy ListUiState or ScreenState objects, and those same copies also appear to carry profile-list data such as selected filters and items. The calls pass the same long run of copy arguments with differing bitmasks, so these types probably describe the same state. Keeping several types means casts like `(PanelState) obj` can fail when the value comes from the view model. I'll retype PanelContent's field and constructor parameter to the unified state type and leave every other parameter, including the note that flags is not stored, as it is.

Consumers have to move with it. ItemFilter reads `entries` today, and the equivalent field on the new type looks like `selected`. I need to confirm that it holds the same entries. The copy masks should stay exactly as they are. A test should build PanelContent from the view model's state and check that filtering by id drops every match.